The login screen's saved-user dropdown is driven by a method and local variable whose names describe a "project category" popup, apparently left over from elsewhere. The method name also breaks Java casing conventions. Names should describe what they actually do, and behaviour must not change.

When the tag is "usernameImg", the click handler hides the soft keyboard and opens a popup anchored to the usernameContainer view. That popup is built by ShowProjectCategoryPopupWindons. It reads the anchor's screen location and creates a SpinnerPopupWindow over the users list with initialPosition, a height of 200, the computed width, locationX and bottom. It then calls Show on the anchor. The method name is misspelled, starts with a capital letter, and refers to project categories. The local spinnerPopupWindow_project_category carries the same misleading label. Readers have to work out that this is really the username picker.

I am renaming the method to showUserPopupWindow and the local to userPopupWindow. I am keeping the SpinnerPopupWindow call and its arguments exactly as they are. The method is private, so its only caller is the click branch in this class, and I update that call too. I am not renaming SpinnerPopupWindow.Show because that would touch other files. This is a pure rename, so there is no new behaviour to test. A manual check that tapping the username icon still opens the user list is enough.